The satellite widget's configure-screen test for a non-premium user is flaky on slow machines. It waits first for the "not premium" panel and later for the add button to go disabled, and the second wait can time out. The test should check the same things reliably without depending on how fast the machine runs.

Right now the test waits until constraintNotPremiumUser is visible and then waits for addButton to become disabled. The disabled button comes from the view model's selection state. Those states travel through a StateFlow, which keeps only the newest value. On a slow machine the preview's state can overwrite the selection's state before the screen collects it, so the button never updates and the wait runs out. Waiting longer won't help, because the dropped state is gone for good.

Instead, I'll first wait for a sign that the Init state has been rendered: the favourites spinner, layoutLocationChooser.spinnerLocation, has an adapter. After that the non-premium visibility checks become plain asserts. For the button, I'll tap constraintCurrentLocation again on each iteration of the wait until addButton reads disabled. The repeated tap re-emits the selection, so a lost update gets retried. The tap probably has no side effects beyond reselecting the current location, but that is worth a look. The rest of the test, the force-update tap and the backend request count, stays as it is.